Ads are never set up when the app launches. The loading screen goes straight into its app check without preparing the ad provider, so later screens have nothing loaded to show. Ad initialization should run once at startup, as early as possible.

Right now LoadingActivity builds TokenJWT, sets up Colors and applies its colors, then runs AppCheck(this).checkApp with an OnappCheck callback. Nothing on that path touches the ads code under the AdsManagers package, so ads never get initialized before the user reaches the main screens. The splash screen is the natural place for this, because it runs first and stays up while the app check is in flight. That gives the ad SDK time to warm up.

I'll call SaymanRifat().SaymanRifatAd right after colors.Color() and before the app check. That way it runs whatever the check returns. I'm passing applicationContext, not the activity, because the ad setup may outlive this screen and shouldn't hold on to a finishing activity. The class name is unclear, but it is what the ads package uses, so I'm keeping it. I still need to check whether SaymanRifatAd is safe to call more than once and whether it blocks the main thread. A test should confirm the loading flow still reaches the app-check callback once ad setup has run.